When the meeting-people picker for builders (meeting_belong 1) is opened again in multi-select mode, the people chosen before should show as ticked, and ticking or unticking someone should update the count on the confirm button. The returned selection should include the earlier choices plus the new ones.

In the builders' branch of AddMeetPeople, the code builds units_process and hands it to AddProessMeetPeopleAdapter. Nothing marks users from list_check as checked, and no count listener is attached. So in multi-select mode the earlier picks appear unticked, and tv_submit never shows "确定(n)" while the user ticks people. I want this branch to behave like a picker that remembers its state. Before building the adapter, I set each user's ischecked from list_check.contains(Integer.valueOf(user_id)), only when !isSingle. That keeps the ticks in step with chose_num, which probably already counts the passed ids. Then I give the adapter an AddMeetPeopleNumberListener. add() raises chose_num and relabels the button. del() lowers it and falls back to plain "确定" when the count reaches zero.

The adapter needs a setter for this listener. It should fire only on a real change: not while isSet is true during refill, and only when the user's ischecked differs from the new state. That stops recycled rows from double-counting. The test opens the picker with 3002 preselected and ticks 周工. It then expects "确定(2)" and userids [3002, 3003].